The theme detail callbacks are hard to read because many locals have meaningless or misleading names: `it2`, `state2` (a redundant copy of `state`), `f`, `newText`/`oldText` for a bundle and a dialog, `wb` for a timer, and `shouldShowSubscribe` for a load-error flag. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ThemeDetailButtonCallback, kind 0 reads `activity.intent` into `it2` and, when it is non-null, passes it to `handleIntent` along with `isTryoutMode`. The other branch reads `applyStateObservable.value` into `state`, copies it into `state2` for no reason, and then switches on its ordinal. In the unlock case it builds a Bundle with `key_type` set to 0, puts it on an `UnlockDialogFragment` named `f`, stores that dialog in `pendingCallback` and shows it as "UnlockDialog". I am renaming `it2` to `intent` and `f` to `dialog`, and dropping `state2` so the null check and the `when` use `state` directly. The null check, the ordinal branches, and the comments about ordinal coupling and the stored dialog all stay as they are. Changing those is a separate job from renaming.

The sibling callbacks get the same treatment. In the theme callback, `newText` becomes `bundle` and `oldText` becomes `dialog`. In the progress callback, the shadowing local `p` goes away, the value is cast once into `downloadProgress`, and the view model and intent are passed inline. In the toggle callback, `wb` becomes `timer`, and `shouldShowSubscribe` becomes `hasLoadError`, since its only effect is to call `showNetworkError`. None of this alters control flow, so existing tests should pass unchanged. If anything should be checked, it is that unlock opens the dialog and stores it as `pendingCallback`, and that a null apply state does nothing.